The debug log viewer's top bar has only Copy and Share buttons. There is no way to pause the live stream while reading, and no save or clear options there. A clear also gets undone when polling brings the list back. The viewer should offer pause/resume plus copy, share, save and clear from the top bar. It should also be reachable from Advanced settings through a "Dump logs" entry.

Right now debugLogsTopBar hard-codes two TextButtons in its actions slot. Copy calls copyDebugLogs and Share calls shareDebugLogs, both on filteredDebugLogs. The bar takes no state it could write back into. That leaves the screen no way to pause or clear from the bar. The polling effect also rebuilds entries from the previous list it passed in, so a clear made during the wait is overwritten.

I'll give debugLogsTopBar a menu parameter of type DebugLogsScreenMenuLambda and invoke it in the actions scope with menu(this). It replaces the fixed buttons instead of adding more parameters to an already long signature. The screen builds that lambda from hoisted states: isPaused, pausedEntries, liveEntries and showMenu. Entries therefore become nullable states, and reads go through orEmpty(). Polling should append fresh lines to the current list so that a clear holds. I'm making the function internal since only this screen calls it. A test should go from settings through Advanced to Dump logs, check that the debug-logs intent starts, then tap Pause and see Resume.